Several session methods return wrong or empty results. The repository id comes back in hex instead of decimal. Tracing info is always null. Asking whether a server trace option is set always says no, and setting a trace level sends its argument in the wrong place. `describe` and `apply` do not follow their documented meaning: `describe` takes a kind ("type" or "table") and a name, and `apply` takes an object id, a method, argument names, data types and values. Resetting the user drops the login instead of forgetting cached data. Callers depend on all of these behaving as documented.

Going through the session class, a group of methods either return placeholders or read the wrong source. `getDocbaseId` formats the numeric id with `Long.toHexString`, but callers expect the decimal form. `getUserTracingInfo` returns null, so tracing can never link an entry to a session. `isServerTraceOptionSet` always returns false, with a comment claiming the server cannot report options. In fact, calling `trace` at level 11 with the option name asks the server for that option's status. `setServerTraceLevel` passes its string as the third argument of `trace`, in the session-id slot. The string is meant to be an option or facility, so it belongs in the second slot. With null it should cover all of the session's tracing.

`describe` and `apply` have the wrong parameter meanings. `describe` treats its first argument as a type name and always looks it up as a `dm_type` description. The contract is kind plus name: "type" should give the type object, and "table" should give the `dm_registered` row for that table name. Any other kind should raise `DM_API_E_BADDESCRIBE` rather than quietly return something. `apply` treats its first argument as a type name, then uses it as an id only if it happens to parse as one. It also sets every argument as a string and ignores the third list. The real contract is: object id (empty or null means the null id), method name, argument names, data types, and values. I'll convert each value by its type code: B, I, S, ID, T and D, with a null type treated as S. An unknown code raises `DM_API_E_BADDATATYPE`. When an argument name appears a second time, the value is appended, so it goes out as a repeating value.

`resetUser` currently nulls `m_loginInfo`. That breaks every later call that needs the login, and it leaves behind objects and permits that were read with the previous user's rights. What it should do is flush the object manager without discarding changes, using `flush(false, true)`, and bump the permit cache marker. The login itself stays. `getLoginUserName` should fall back to the login's user when the session config has no `r_user_name`. `getDBMSName` and `getSecurityMode` read the wrong objects. They should use `r_dbms_name` from the docbase config and `r_security_mode` from the session config.

`getEffectiveAcsTransferPreferences` casts the mutable preferences object to the immutable interface. That fails whenever the object doesn't implement it, and otherwise it hands out a live reference. I'll return an immutable copy of the preferences instead. The method can't throw a checked exception, so I'll wrap a `DfException` in a `DfRuntimeException`. `getRelatedSession` should return this session for ids that aren't object ids, because their docbase part is meaningless.

The transaction's `joinTransactionIfActive` uses a helper that swallows a `DfException` from `getObjectId`. I intend to call `getObjectId` directly and drop the helper. That compiles only if `IPersistentObject.getObjectId` no longer declares the exception, so that interface probably has to change too and still needs a look. I also have to check callers of `apply` and `describe` that rely on the old argument order, and confirm that `UserTracingInfo` accepts user, connection id, an int and a trailing 0. For that int I'll pass the identity hash of the session manager, or 0 when there is none. The connection and session manager fields are read into locals once, so a null check and its use see the same value.

Tests should check the following. The docbase id is decimal. `describe("table", …)` queries `dm_registered`, and an unknown kind throws. `apply` with a repeated name produces a repeating value. A B value of "T", "true" or "1" becomes true. A bad type code throws. `resetUser` keeps the login but flushes the cache. The trace calls put their option in the second argument, with level 11 used for the query. `getEffectiveAcsTransferPreferences` returns an object unaffected by later changes to the session's preferences.